The init activity is hard to read because of its naming. The web view that loads the init page is called `webView2`, as if it were a second or backup view. Local variables use throwaway names: `str` for the view-flow tag, `indic` for the page indicator, `i` for the install intent, and `v` for the value read from the end of each copied asset. Please give these names that say what the thing is, matching the renaming already under way in the related activity and listener classes. Behaviour must not change, including what is written to CrcMap.dat.

The activity has one protected field, `webView2`, and `addWebView` assigns it. That method builds a 1×1 `TztWebView` with weight 1, points it at the app session's HTTP server, loads the URL from the `tztiniturlhtsc` config entry, attaches a `TztInitProgressListener`, and adds it to the content layout. The "2" suggests there is some other web view, and nothing in the lines I'm editing supports that. The view exists to run the init page, so `initWebView` is the honest name. The other names are single letters or abbreviations that make each reader stop and work out their meaning from the code around them.

This is a rename only. The local renames are easy. `str` in the view-flow setup becomes `tag`, since it holds `viewFlow.getTag()` or an empty string and is passed to the `ImageAdapter` constructor. `indic` becomes `indicator`. It is still created only when `m_viewFlowKey` has more than one entry and `viewFlowPointEnabled` is set, and it still gets the `pageHeight` layout params with the negative top margin. `i` in `installApk` becomes `intent`, and the flags, action, URI and MIME type stay as they are. In the asset copy thread, `v` becomes `checkValue`. It holds the last four bytes of the buffer, masked to an unsigned long, and it is written into CrcMap.dat as key=value. The line's format must stay byte-for-byte the same. Only the variable name changes, so the `'='` separator and the trailing `"\r\n"` stay untouched. I'm also leaving the `catch (Exception E)` block alone, because this work is about naming and not about error handling.

I could add the new name as a second field, or keep `webView2` as a deprecated alias. I'd rather not. Two fields pointing at the same view invite drift, and the goal is a single clear name. The field is protected, though, not private. Subclasses or classes in the same package could reference `webView2`, and every such reference has to move with it. Before I finish I need to search the whole project for `webView2`, including any reflection or string-based lookup, which a compiler won't catch. The local renames can't leak out of their methods, so they carry no such risk.

The sibling classes are being cleaned up in the same spirit. Activity10061 gets `density` and `index`. Its URL listener renames `paramString`/`paramHashMap` to `url`/`params`, and its title-bar view replaces the `localLayoutParamsN` names. One change there needs care: `OnActionStock` parameters are being renamed to `stockCode, stockName` in both listeners. Java doesn't carry parameter names across an interface, but callers pass arguments by position. I should check that the interface declaration and its call site really pass the code first. Otherwise the new names would describe the arguments backwards. That check belongs to the listener work, and it is still worth doing while I'm here.

One edge worth watching in this file is shadowing. Each new local must not collide with a field or an existing variable in the same scope. `tag`, `indicator`, `intent` and `checkValue` all need that check, and `intent` especially, because `Activity` subclasses sometimes keep an intent field. `getIntent()` is a method, so it doesn't clash. Still, a quick look at the class fields and at `BaseActivity` is prudent.

Testing here is mostly the build itself: a clean compile proves no direct code reference to `webView2` remains. Beyond that, a test or manual check should confirm three things. The init web view still loads the configured init URL and reports progress to the listener. The view flow still shows its indicator when there are several pages. CrcMap.dat still gets one `key=value\r\n` line per asset, with the same unsigned value as before.